Several Robolectric screen tests each carry their own private copy of the same polling helper, one that drives the main looper until a condition holds and fails if it never does. The copies are identical and will drift apart when one is tuned. The tests should use a single shared wait, so the timing behaviour is defined in one place and new screen tests can reuse it.

In ClinicDetailsSheetTest, a private static waitFor(BooleanSupplier) loops up to 1000 times. On each pass it idles the main looper through Shadows.shadowOf(Looper.getMainLooper()) and sleeps 20 ms, then asserts that the supplier is true. MoreFragmentTest, MoreSubScreensTest, RecoveryTest, OpmuFragmentTest, BalanceScreensTest and the promotions test hold the same body. I'm moving it into one final utility class in the shared test package, ru.fenrania.jaldenia, next to StartApp, and each test will import it statically. I'm keeping the loop bound, the sleep and the final assertTrue exactly as they are, so a failing wait still fails the test the same way, which is about 20 seconds at most. No test's behaviour should change.

For this file, the static import replaces the assertTrue import. Looper, Shadows and BooleanSupplier become unused here and go. The other files are worth checking one by one: some still use Looper and Shadows for their own direct idle calls, so those imports stay there. A base class is the other option the tests suggest, but it would force one inheritance chain on test classes that otherwise share nothing, so a plain static helper fits better. Running the existing suites is the check.